Several test classes repeat the same UI steps on their own: choosing a local on the main screen and opening its sign-in screen, typing a card number and password and confirming the reminder dialog, waiting for a list to receive its rows, and tapping a row. Each copy differs a little: which condition it waits on, which id a tap passes. When the app's screens change, every copy has to be fixed separately. These steps should be written once, in the common base that all app tests extend, and behave the same wherever a test uses them.

Right now SignInTest has private pickLocal and signIn helpers. NewsAndContactsTest performs the same clicks inline inside pickLocalAndSignIn and has its own loadedList and tap. StewardsTest has a private list helper and taps rows through performItemClick. OrganizerTest types the credentials and confirms the ShadowAlertDialog by hand, and builds and taps its organizer list inline. The base class already provides static follow and waitFor, so these steps can move there as protected static methods. That way static helpers in subclasses, such as StewardsTest's tap, can still call them.

The copies differ in small ways, and I have to pick one form for each. NewsAndContactsTest's loadedList waits until the adapter is non-null and also has rows. StewardsTest and OrganizerTest wait only for a non-null adapter. I'll make the shared loadedList wait for the adapter only, because OrganizerTest probably relies on that. The NewsAndContactsTest callers assert on the row count or a row afterward, so I need to check they still see loaded data. For tapping, OrganizerTest passes 0 as the item id while the others pass the position. The shared tapRow will pass the position and return the row view, so callers can also read its texts. The listeners probably ignore the id, but I should confirm that. The base signIn takes an authentication and two strings. NewsAndContactsTest calls a signIn with six arguments, which is probably a different method, so the two overloads should coexist, but I'll check for any clash.

Once this is in place, the subclasses lose their private copies and the imports only those copies used, such as EditText, DialogInterface and ShadowAlertDialog. The base gains those imports plus ListView. Nothing new needs its own test. What matters is that the existing sign-in, news, CBA, stewards and organizer tests still pass unchanged, which shows the shared steps drive the app the same way the old copies did.